The EKYC screen's layout has had its view ids renamed so they follow the same naming as the SDK's other form screens (the business verification form, for example, uses names like the house number, tax ID and confirm button ids). The EKYC activity still refers to the old binding names, so it no longer builds against the regenerated binding. The activity needs to use the new names while the screen behaves exactly as before: the same fields, prefills, validation, country-specific rules, loading, success and failure states, and the submitted form.

The activity reaches every view through the generated OnboardSdkActivityEkycBinding. Right now it uses llEkycLoadingContainer for the loading state and llEkycWhatHappenedMessage and llEkycSomethingWentWrongMessage for the success and failure messages. The form fields are etFirstName, etLastName, etStreet, etHouseNum, etPostal, etState, etCity, etCountry, etPhone, etEmail, etTax, etBirthDate and etNationality, and btnSubmit is the submit button. View binding derives these field names from the layout ids. Once the layout uses the new ids, every one of these references stops resolving.

The new names are loadingLayout, successLayout and failLayout for the three states. The fields become etSurname, etHouseNumber, etPostalCode, countrySelector, etTaxId, dpDateOfBirth and nationalitySelector, and the button becomes btnConfirm. The ids etFirstName, etStreet, etState, etCity, etPhone and etEmail keep their names. I could keep the old ids in the layout, or alias them somehow, but that would undo the reason for the rename. The EKYB screen already uses etStreet, etHouseNumber, etTaxId and btnConfirm, and matching those makes the forms easier to read side by side. So I rename the references and leave the layout's new ids as they are.

This is a mechanical rename, but the references are scattered, so I go through each place that touches the binding. These are showLoading and showResult, bindFormItems, setupActiveItems, setupSubmit, setFieldTypes, handleBrazilSelection, handleUSASelection, initFormSelectors and prefillFields. Each one should point at the same logical view as before. The tax field must still switch between SSN and CPF and update its title and error text. The postal field must still switch between US and BR postal code types. The nationality selector must still be added for Brazil and removed for the USA. The date field must still be set up with useAsDatePicker. The intent-extra checks that decide which items are active stay exactly as they are. I only change which binding property is added to activeItems.

The order of the arguments passed to EKYCForm matters. It runs first name, surname, street, house number, postal code, state, city, country value, sanitized phone, email, tax ID (with CPF punctuation removed when the field type is CPF), date of birth and nationality value. I keep that order with the renamed properties so the presenter gets the same data. The formItems list keeps its order too, and so does the prefill that joins last and middle name into the surname field. The country and nationality selectors are still read through getSpinnerSelectedItem and mapped by countryValue and nationalityValue.

Other places probably need the same rename. These include the layout XML itself, any UI or instrumentation tests that look up the old R.id names, and any other code that refers to those ids directly. I need to search the project for the old names, such as etLastName, etHouseNum, etPostal, etTax, etBirthDate, etNationality, btnSubmit and the ll-prefixed containers, so nothing is left half-renamed.

A test should check that the loading container is shown on showLoading and hidden on showResult, and that the success layout is visible and the fail layout gone on success, with the reverse on failure. It should check that choosing Brazil turns the tax field into a CPF field with the BR postal type, and that choosing the USA restores SSN and the US postal type and removes nationality. It should also fill the visible fields, tap the confirm button, and check that the presenter receives an EKYCForm with every value in the right position.